The class in ad.feed.view named ActivityLifecycleDelegate actually loads and drives splash ads, yet its name suggests activity lifecycle handling. That misleads anyone reading AdBridge or the restart code. Give it a name that matches its splash-ad role, and keep all behaviour unchanged.

The singleton's members show what it really is. Its closeAd, getAdUnitId, getLogPrefix and getCallback are static accessors for the splash listener. Its bind wires up an MMAdSplash load whose listener reports show, impression and dismiss events. Nothing in it deals with an activity lifecycle. AdBridge reaches it only through getInstance(), calling bind(callback, host), unbind and a one-argument bind. So I will rename the class to SplashAdLoader in the same package. In the accessors the parameter "delegate" becomes "loader", and the qualified this references change to match. This is a pure rename, not a wrapper or alias, because a leftover alias would keep the misleading name alive.

Every reference has to move with it: the import and the three call sites in AdBridge, plus the class list in Restart that clears the static "instance" field by reflection. That last one names the class by a fully qualified class literal rather than through an import, so it is easy to miss. Other reflective or string references to the old name probably need a search as well. Tests should confirm that AdBridge still routes bind, unbind and pause to the same singleton, and that Restart still resets it.